Today, when a cost configuration fails its required-field check during a batch save, the validator stops entirely. Every later bill in the batch goes unchecked. Also, the single fallback cost row is counted but its fields are never validated. Each bill in a batch should be validated on its own merits. The fallback row should get the same field checks as main rows, so that bad data is not let through silently.

In the main loop of CostCfgSaveValidator, a false result from validateCostCfgEntryInfo triggers a `return`. That ends the whole validation pass, so a bad bill early in the batch hides errors on every bill after it, and checkProportion never runs for them. I change that to `continue`: the failing bill still skips its own proportion check, which makes sense since its entries are incomplete, but the loop moves on to the next bill. Inside validateCostCfgEntryInfo, the final return only calls validatorEntryInfo on costCfgEntryDy with "calcostproportion", "coststrucfgvalue", "1". The fallback rows in costCfgTypeEntryDy are counted but never field-checked. I chain a second validatorEntryInfo call over costCfgTypeEntryDy with "costcfgtypeproportion", "coststrutypecfgvalue", "3", joined with &&. That keeps the existing short-circuit: once the main rows fail, the fallback rows are not reported on as well.

A test should save two department bills, one with no rows at all and one with a 90% row. It should expect both the "请填写" message for the first bill and the split/100 message for the second. That confirms the batch continues past a failed bill. It is probably also worth a case where the fallback row has a missing value.